The "me" tab fragment no longer builds against the app's current helpers. It still calls older names for the listener registry, the tip-bar helper, the log tag and nickname switch in AppConstants, and the stored company and account ids. Two behaviours are also wrong. When the server app list is switched off, a pull-to-refresh leaves the spinner running forever. "Tell friends" opens a tip bar with no text at all. The tab should compile, stop refreshing when there is nothing to fetch, and show a real invitation when "Tell friends" is tapped.

Today the fragment registers itself for "LISTENER_CONTACT_PHOTO_UPLOAD" in bindListeners and unregisters in onDestroy. It hides any tip bar in onPause and builds the tip bar in showTipBar through DataCleaner. It reads the company and employee ids from MyApplication's appConfig. It logs through AppConstants.logTag and gates the nickname lookup on AppConstants.nicknameEnabled. Each of these names belongs to an older API. The application now exposes addListener and removeListener, DataCleaner is obtained with getInstance, and the constants are LOG_TAG and NICKNAME_QUERY_ENABLED. Other new code, such as the head-image helper, already logs through AppConstants.LOG_TAG and notifies listeners under the same upload key. So the fix is to move this fragment onto those names, not to add aliases back to the helpers. Otherwise two spellings of the same thing would sit side by side.

The ids need the most care. getEnterCode maps to preferences.getCompanyId and getEmpId maps to preferences.getAccountId. Both are still passed through StringUtil.normalize, so a missing value behaves as before. I still need to confirm that preferences really holds the same values appConfig did, because these ids feed the MemberData built for the server-backed apps.

loadSubApps uses a list of app ids and a sub-app list inside its loop, but neither is declared in the method. That is probably why the method does not compile. I declare appIds as an empty ArrayList and subAppList as null at the top. Each one then starts fresh on every call instead of leaking state through a field. The doc comment says appDatas stays unchanged when there is no data, and this keeps that promise.

The refresh bug comes from the early return in the app-list fetch. When AppConstants.moreAppListEnabled is false, the method returns before any request is made. The only place that would stop the refresh indicator is skipped, so a swipe on refreshLayout spins forever. I clear the refresh state right before that return. I do not touch the request path, because onResume already shows the cached list or the defaults in that mode.

For "Tell friends", showTipBar is called with five empty strings, so the bar appears with no title or message. I pass the invitation text from R.string.invite_sms and the app name from R.string.app_name as the first two arguments, and leave the button labels as they are. The tip bar code itself also moves to getInstance. Its final call becomes the no-argument show on DataCleaner, and onPause uses clear to dismiss it. I need to check that the no-argument show really displays the bar that the longer show call configures.

A test should open the main screen, switch to the me tab, and pin down several things. The section rows and the cached MoreCustomBean should appear. Tapping the items should start the expected activities. Tapping "Tell friends" should show non-empty invitation text. With moreAppListEnabled off, a swipe-refresh should end with the layout no longer refreshing. The flag must be reset afterwards so other tests are not affected. A head upload reaching the registered listener should reload the avatar, and after onDestroy the fragment should no longer receive it.